The circular image view fails on two ordinary inputs. If you give it a plain colour as its drawable, it cannot build its source bitmap, because a colour has no size of its own. If you clear it by passing a null URI, it still tries to load a bitmap from that URI. A colour should fill the circle, and a null URI should simply leave nothing to draw. A test should cover both cases.

Right now convertDrawableToBitmap makes a bitmap at the drawable's intrinsic width and height. A ColorDrawable reports -1 for both, so Bitmap.createBitmap rejects those dimensions. That means setImageDrawable with a colour cannot produce a sourceBitmap. My fix is to clamp each dimension to at least 1 with Math.max. A 1 px bitmap filled with one colour is enough, since the shader stretches it across the circle anyway. I could instead use the view's size, but that ties the bitmap to the layout and would need rebuilding on every resize. The clamp keeps the existing intrinsic-size rule for every drawable that already works. The comment in setImageDrawable still says such drawables cannot become a bitmap, so it needs updating too.

setImageURI currently passes the URI straight to loadBitmapFromUri. A null URI is the normal way to clear an ImageView, so I will short-circuit it and store null. setupCircle already returns early when sourceBitmap is null, just as on an IOException.

The test lays out a CircleImage at 100 by 100 and sets a red ColorDrawable. It then checks that getDrawable still reports red and that sourceBitmap is non-null. Finally it calls setImageURI(null) and asserts that sourceBitmap is null.